The rate-us dialog in SaveAndShareActivity is set up with bare numeric literals for its window feature and background colour. A reader cannot tell what they mean without looking them up. The dialog should look and behave the same, but the code should state its intent plainly.

When the "ratePref" preference in the "rating" SharedPreferences is true, the activity builds a Dialog. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE, and 0 is the ARGB value of Color.TRANSPARENT. So the dialog is meant to have no title bar and a see-through background, letting the custom dialog_rateus layout draw its own shape. None of that is readable from the literals.

I'll swap in the named platform constants and import android.view.Window and android.graphics.Color. They resolve to the same values, so the dialog keeps the same behaviour. requestWindowFeature still runs before setContentView, which is the order it needs. Nothing else in the activity depends on these values. I see no useful test beyond checking that the dialog still shows with no title and a transparent background.